Two helpers in Management, the rule-name extractor and getConfigValueColored, declare a local `out` string that is first set to an empty string and then overwritten before it is returned. This adds noise and draws dead-store warnings. The code should be tidied so each method returns its result directly, with behaviour left unchanged.

The rule-name method splits the template and the display name into token lists, finds the index of "%RULENAME%" in the template tokens and takes the token at that index from the display tokens. Along the way it declares `out = ""`, overwrites it with tAr.get(x), and returns it. getConfigValueColored does the same. It initialises `out` to an empty string, reads the config string, replaces umlauts and ß, then assigns the result of ChatColor.translateAlternateColorCodes to `out` and returns it. In both methods the empty-string value is never read, so the variable is a dead store that only adds clutter.

I'll return the expressions directly and keep everything else as it is, including the explanatory comment about indexOf returning -1. The -1 edge case stays: if the placeholder isn't a separate token, get still throws as before. A null config value also behaves as before. No other files reference these locals. Existing tests, if any, should show identical outputs for a normal rule name and a colored config string.